The account screen and several other screens talk to Volley through single-letter names (`s`, `z`, `l`) and an overloaded `a(...)` call. These names are hard to read, and the code won't build against the ordinary Volley library. We want every screen to use Volley's standard public API. Requesting data, showing the loading dialog and cancelling requests when a page goes away should all keep working as they do today.

Right now `AccountFragment` keeps its queue as type `s`. `requestData` builds a `z(url, responseListener, errorListener, (byte) 0)`, tags it with `this` and enqueues it with `requestQueue.a(request)`. In `m()` it calls `requestQueue.a(this)` to drop everything tagged by the page. The same `a` name therefore means both "enqueue" and "cancel by tag", told apart only by argument type, so a reader can't tell the intent. The project is already mixed: `MyAddressManager` builds a real `StringRequest` but still hands it to `.a(...)`. The fix is to use `RequestQueue`, `StringRequest`, `add`, `cancelAll`, `setRetryPolicy` and `ImageLoader` consistently. A local alias or wrapper would only hide the problem.

The `(byte) 0` argument has no place in the three-argument `StringRequest` constructor, so I drop it. I still need to confirm that the resulting request method matches what the screens send today. The listener classes need a look too: `AccountResponseListener` and `AccountErrorListener` must implement the library's `Response.Listener` and `Response.ErrorListener`. Every other user has to change at the same time, or the build breaks halfway:
- `YouHui`, `HouseKeepingService`, `Distribution`, `DistributionFragment`, `PaidCenter` and `MyAddressManager`
- probably `VolleyQueue.getQueue`'s return type as well.

A test should check two things. First, `requestData` enqueues exactly one request tagged with the fragment. Second, `m()` cancels that tag.